When I leave the main screen while a search is running, the search is stopped, but its progress dialog stays open. I want the dialog to close whenever a search is abandoned this way, so that no orphaned dialog is left behind over the activity.

Right now onStop cancels mSearchTask with cancel(true). The comment there says AsyncTask then skips onPostExecute, so the stopped search never shows results. That part is correct. The trouble is that the progress dialog only gets dismissed inside onPostExecute, right before showSearched. Once the task is cancelled, that code never runs, and the dialog stays showing. AsyncTask calls onCancelled instead, so that is where the cleanup belongs. I'll override onCancelled in the search task and dismiss the dialog if it is still showing, using the same isShowing guard as onPostExecute. I'd rather not dismiss it from onStop itself, because that would put task-owned UI state in two places. I'll also update the onStop comment so it mentions onCancelled.

The test should keep the search from finishing by overriding the ShadowPausedAsyncTask executor with a no-op. It then runs a query and checks that the latest dialog is showing. Next it pauses and stops the activity and idles the main looper. Finally it asserts that the dialog is no longer showing.